The Share class calls `onClickFast` on `DebouncedClickListener` and `AppUtil.getUidByAccount`. Neither matches the names used across the rest of the codebase, so this file is out of step with its callers. It should use the shared names so it compiles and reads the same as the other chat and share code.

In the share popup, Share builds an anonymous `DebouncedClickListener` and overrides `onClickFast`. Other screens such as ChatSettingActivity are settling on `onDebouncedClick` as the override name. If the base class only declares `onDebouncedClick`, then `onClickFast` overrides nothing and the build fails. Further down, the gift-sending loop turns each session id into a uid with `AppUtil.getUidByAccount(sessionId)`. The other files now call `AppUtil.getUidFromNimName` for the same conversion from a NIM account to a uid. The older helpers `getUidFromAccount` and `getUserIdByAccid` are being dropped there too.

I will rename the override and the call site only. Both bodies stay as they are. The Bundle reuse and the self-gift check on uid and type keep their current behaviour, and the `toLongOrNull() ?: 0L` fallback still covers ids that do not parse. I still need to search the rest of the project for any leftover `onClickFast`, `onFastClick` or `getUidByAccount` callers. A test should check that a gift sent to one's own session is still treated as a local success, and that a malformed session id still falls back to 0.